In the PV1 extractor, the methods that read consultants (PV1.9) and attenders (PV1.7) use local names taken from an operator-handling routine. The list is called `operators` and the repetition count is `operatorIdNumber`. Anyone reading or debugging these methods gets misled about what they collect. The shared segment helpers have the same problem: they name their segment parameter after one segment type, such as `pid` or `GT1`, even though any segment can be passed in. I want the names to match what the code actually handles, with no change in behaviour.

Today `extractConsultant` counts the PV1.9 repetitions with `countConsultant` and stores the count in `operatorIdNumber`. It then builds each entry through `ConsultantCreator.createConsultant` into a variable called `operator` and collects the non-null results in a list called `operators`. `extractAttender` follows the same pattern with `countAttender` and `AttenderCreator`. Its loop variable is already `attender`, but the list and the count still carry the operator names. These methods probably started as copies of an operator extraction routine and kept its names. Nothing about them concerns operators, so the names work against the comments that explain skipped nulls and the never-null list.

I'm renaming only the locals: `consultants`, `consultantCount` and `consultant` in one method, and `attenders` and `attenderCount` in the other. I'm leaving the public signatures, the `> 0` guard, the `i < count` bound and the null filtering exactly as they are. The guard is redundant given the loop bound, and removing it would be harmless. I'm keeping it so the change stays a pure rename that is easy to review. The same cleanup goes into `SegmentExtractor`. There, `extractNameList`, `extractName`, `extractAddress`, `extractHomeTelecom` and `extractBusinessTelecom` name their segment parameter `pid` or `GT1` even though any segment can be passed in, so each becomes `seg`. Java parameter names don't affect callers, so no call sites need to change.

Because behaviour shouldn't change, the existing tests are the check. They should still confirm three things. An empty PV1.9 or PV1.7 gives an empty list, not null. Repetitions for which the creator returns null are skipped, so list positions can differ from repetition indices. The non-null entries keep their repetition order.